The verification code input keeps the wrong text color once a custom color is cleared. If `textColor` in the params is set to 0 after an earlier non-zero color was applied, the field still shows the old custom color after the next edit. It should go back to the EditText's normal default text color, so the look stays consistent when params are reused or reset.

In the text watcher, after each change, the code sets `mLine` to `selectedLineColor`. It calls `mEditText.setTextColor(mParams.textColor)` only when `textColor` is non-zero. When it is zero, nothing is reset, so a color applied on an earlier pass stays on the EditText. Zero is the sentinel for "no custom color", but nothing enforces that meaning. The fix is to grab the EditText's own color state list (`getTextColors()`) right after constructing it, before anything else touches it. Then I fall back to it in an else branch. I prefer the full `ColorStateList` to a single int because it keeps the theme's state-dependent colors, such as disabled, which a hard-coded default would lose.

Edge case: the snapshot has to be taken at construction time. Taking it later could pick up an already-customized color. A test should pin down two things. First, a non-zero `textColor` is still applied after input. Second, after switching params to `textColor == 0`, the next input restores the original text colors. Other places that set text color may need the same fallback, which still needs a look.